Inside the anonymous listeners of ConversationActivity, fields are reached through needless `ConversationActivity.this.` prefixes. Elsewhere in the UI code, a cast `LinearLayoutManager` local is never used. Both add noise and make the code harder to read. The aim is tidier code that behaves exactly as before.

In ConversationActivity, two anonymous inner classes reach activity fields through `ConversationActivity.this`. The load-more listener checks `mIsLoading` and `mHasMore` before calling `loadMore(false)`. The `MessageInput.InputListener` builds a `Message` from `mMyId` and passes it to `mMessagesListAdapter.addToStart`. The listener interfaces probably don't declare fields with these names, so plain `mIsLoading`, `mHasMore`, `mMyId` and `mMessagesListAdapter` resolve to the same enclosing-instance fields. The neighbouring calls `loadMore` and `sendMessage` already use unqualified access. I'll drop the qualifiers so the style is consistent. I'm not switching to lambdas, because that goes beyond a cleanup and may depend on the project's language level.

In EndlessDialogsList.setup, the cast `LinearLayoutManager layoutManager` is never read, so I'll delete it and its now-unused import. This also removes a cast that could throw if a different layout manager were set. Nothing else depends on either edit. No new test is needed. Existing behaviour, such as loading more only when the list is not already loading and has more items, and a submitted message appearing at the start, should stay the same.